The email alert preference is hard to read and easy to misuse because several names say the wrong thing. The protected field called `mailer` holds the database of bounced addresses, not anything that sends mail. Inside the send routine it is also shadowed by a local variable of the same name that really is a mail client. The private method that sends the test email is called `logClosed`. The click handler's `actionId` parameter is really the position of an address field. These should get names that match what they hold or do, with no change in behaviour.

Right now the class keeps a `BouncedEmailsDb` in a protected field named `mailer`. It uses that field to ask `isBounced` in several places. The status-text check sets the orange "previously bounced" warning. `buildSentText` picks between the bounce warning and the "check your inbox" string. The typo-or-bounce notice queues a message on the status view. `sendColorFor` returns `DarkOrange` or a green resource id. The same field is also handed to `CheckEmailClient` when the listener is registered, and to `NotifyByEmailClient` inside the private `logClosed`. None of these uses sends mail, yet the name suggests it does.

The worst spot is `logClosed` itself. It declares a local `NotifyByEmailClient mailer` and builds it from `this.mailer`. One line therefore holds two different things named `mailer`, and only the `this.` prefix separates them. Anyone editing that method later could easily pass the wrong object. The method name is also wrong. It does not log anything being closed. It builds a JSON payload with the device name and sends a test email through the client. Exceptions are logged under "ex_email" and rethrown, and the method returns whatever the client reports. `sendTo` simply delegates to it. In `onNoticeClick`, the parameter `actionId` is passed straight to `getAddressField`, so it is an index into the address fields, not an action identifier.

I want to rename rather than add comments, because comments would leave the shadowing in place. Once the field is called `bouncedEmails`, the local `mailer` in the send method no longer collides with it. The `this.` qualifier can go, and the constructor call reads naturally. The method becomes `sendTestEmail`, which says what `sendTo` actually triggers. The click parameter becomes `index`. Renaming a parameter on an `@Override` method does not affect the override, so the superclass signature can stay as it is. All of this is purely a change of names. Every call to `isBounced`, every string and colour resource, and the order of the typo check before the bounce check stay the same.

The field is protected, so subclasses may read it. The wizard's `EmailSetupStep` has a `sendColorFor` that calls `mailer.isBounced`. It probably reaches this field through inheritance, so it has to switch to the new name in the same change or it will not compile. I still need to search the whole project for any other subclass or same-package code that touches `mailer` on this class. I also need to check for reflection or string references to `logClosed`, although a private method is unlikely to have any.

Some uses of the bounce store are easy to miss. One is the constructor, where the field is created from the activity context. The other is the network listener setup, where `CheckEmailClient` receives it. Both have to point at the renamed field. The local `NotifyByEmailClient` variable keeps the name `mailer`, which is accurate for it.

A test should confirm that behaviour does not move. For a bounced address, `buildSentText` should return the "previously bounced" string and `sendColorFor` should return `DarkOrange`. For an address that is not bounced, they should give the inbox text and the green resource id. `sendTo` should still reach the email client and return its result, and it should still rethrow `IOException` after logging. `onNoticeClick` should rewrite the field at the given index only when `normalize` returns a suggestion. The wizard step's colour choice should match the preference's for a bounced address.